When the main thread falls behind the splash timer, the splash screen misbehaves. Several queued navigation checks can each open the main tabs screen, so it starts twice. With consent given and no ad, a tick count that skips past 6 before its check runs means the splash never moves on. The main screen should open exactly once, whenever the checks arrive.

Each timer tick bumps `elapsedTicks` and hands `checkNavigation` to the main thread. When the main thread lags, several checks queue up and all of them read the latest count. In the branches guarded by `elapsedTicks >= 2`, the first check cancels the timer and navigates. The later checks pass the same test and navigate again. The consent-and-online branch has the opposite problem. It uses `elapsedTicks == 6`, so if the count is already 7 when the check runs, nothing fires and the splash gets stuck.

I want one rule: the timer being non-null means no decision has been made yet. Every navigating branch cancels and nulls the timer, so I require `timer != null` alongside the tick test. The sixth-tick test also becomes `>= 6`. That lets late checks still navigate, but only once. A separate "navigated" flag would also work, but nulling the timer already marks the decision. There is one more path. When the launcher relaunches an existing task, the activity is finished early, and `onPause` probably never runs there. So the timer has to be cancelled explicitly before `finish()`, or it keeps ticking. I should confirm the timer is always set at that point. The tests run ticks on other threads and then drain the main looper. They should show that two late checks, past tick 2 and past tick 6, each start the main screen once and nothing more.